Several methods copy a field into a local variable right before using it, for example a local `repository` set to `this.tournamentRepository`, or a local `gameId` set to `this.gameId`. This adds noise without changing behaviour. These redundant aliases should go, so the request code reads directly and is easier to follow.

In `loadGameResult`, the method first stores `this.tournamentRepository` in a local `repository`. It then uses that local for the `getGameResult` call and inside two `flatMap` lambdas, `parseGameResult` and `loadResultTournament`. A lambda can read an instance field directly, because it captures `this`, so the local does nothing useful. `createTournamentGame` in `MainActivity` and `GameCancelCallback` (with its `final String gameId`) follow the same pattern, and I am cleaning them up together.

One difference is that the field is now read when each lambda runs, not once up front. That only matters if `tournamentRepository` can be reassigned while the request is in flight, which is probably never the case, but I should confirm it is set once. For `GameCancelCallback`, I need to check that the retry lambda still refers to the `gameId` field. No behaviour changes, so the existing result and retry flows should still pass as they are.